In the note editor, a recording block in a note can only be closed today. Tapping its play button does nothing. Users need to listen to a saved recording from inside the note. The recording should open in the app's audio player, and from that player the user should be able to delete the recording from the note, share the file, or save it to the phone's music.

When EditNoteAdapter binds an audio block, it gives the AudioRecordItemLayout its AudioItem and a close listener, and nothing more. The play button has no handler, so the only thing a user can do with a saved recording is remove it. The app already has PlayAudioDialog, which plays a NoteResourceBean and reports delete, share and download through its RecordActionInterface. The simplest fix is to open that dialog from the row. Building a second inline player inside the row would duplicate what the dialog already does.

I'll set a play listener on the row. It creates a PlayAudioDialog for the item's path, resolving the path with FileUtils.resolveLocalPath because stored paths may not be absolute. I'll pass it a small action listener bound to this adapter, the holder, the item and the dialog. Delete should go through the same listener.onAudioClosed call as the close button, but it passes the dialog so the host can dismiss it. That means the listener field has to be readable from the new class. The holder's position is read when the action runs, not when the dialog opens, so the correct block is removed even if rows shift in between. Share hands the file over through a content Uri, and download saves it to music with a toast showing success or failure.

A test should open a note containing an audio block and click the play image. It should check that the player shows the stored "00:03" time and that pressing play starts a MediaPlayer on that file. Then it should delete from the player and confirm the block is gone from the saved note.